Sharing an article from the resources area to WeChat is not covered end to end. When a seller opens an article (for example "新品发布:智能名片") and taps the WeChat option, the app should show the " 分享成功啦" toast. It should hand WeChat a share whose link is the article's URL and whose title is the article's. It should also record a seller activity for that resource on the backend, so share analytics stay correct.

The resources test class already drives the list screens through `host`: it taps into sections, waits, and checks adapter counts. Nothing exercises the share flow. The real share sits behind the Umeng `ShareAction`, which can't complete under Robolectric. So I need that class to record what it was asked to share and report success, exposing the record through a static `shared()` list. The fake server store probably needs a "sellerActivities" collection that the share callback writes to. Both of these live outside this file and still need checking or adding.

The test counts the shared entries and stored activities first, because `ShareAction.shared()` is static and may hold entries from earlier tests. Then it taps "图文", the article, and `ll_wechat`. It asserts the exact toast text, with its leading space. It asserts that exactly one new share entry appears, that it starts with "WEIXIN http://127.0.0.1:" and ends with the title, and that the new activity has resourceId 1101 and type 3. I check only the prefix and the suffix because the local server's port varies from run to run.